The flash connection analytics are not wired up correctly. The factory that builds the Bluetooth analytics tracker still hands it a device store and a calibration step, but the tracker needs the combined list of known devices, so it can follow each flash's link, and a model-to-id lookup, so each connect and disconnect event carries the flash's serial, model id, firmware and pairing. The camera calibration service is also still given a capture session where it now expects the capture scheduler. Both services should be built with the dependencies they actually take, so analytics events are reported and calibration starts without failing.

In this factory, kind 1 builds SyncManager by casting its second provider to DeviceStore and its fifth to CalibrationStep. Kind 2 builds CameraCalibrationService with its fourth provider cast to CaptureSession. SyncManager's constructor now reads, in order: a CoroutineScope, CombinedDeviceTypes, DeviceEventListener, DeviceDiscovery, DeviceModelProvider and DeviceMonitor. It collects deviceManager.devices with collectLatest, starting one tracker per device, and calls deviceModelProvider.modelToId when it reports BluetoothConnect. The old casts no longer fit that signature. The build fails, or the call throws a ClassCastException as soon as the providers supply the new types.

I could try to adapt the tracker to the old store and calibration step. But the tracker needs a device flow and a model-to-id mapping, and neither of those types is the place for that. So I'm fixing the factory to match the constructor. The slot order stays the same: scope first, DeviceMonitor (the clock) sixth. Only the types in the second and fifth positions change. Kind 2 works the same way. ProviderFactory now builds SchedulerFactory from CaptureControllerFactory and CaptureHolderFactory where it used to build a CaptureController. So CameraCalibrationService's fourth argument becomes SchedulerFactory from app.capture2, and the CaptureSession import goes away.

I'm replacing the imports of vf.CalibrationStep and vf.DeviceStore with devices.DeviceModelProvider and app.devices3.CombinedDeviceTypes. Other factories are moving to the devices package for DeviceModelProvider too, so there is one binding to match against. The cast type is not the only thing that has to be right. The module that supplies this factory's six providers must put those types in the same slots, and I still need to check that, because a mismatch there only shows up at runtime. Kind 0 and the default branch, which builds the FlashStateHolder, stay as they are.

A test should build kind 1 with stub providers and check that the resulting SyncManager holds the given CombinedDeviceTypes as deviceManager and the given DeviceModelProvider as deviceModelProvider. It should build kind 2 and check that it takes a SchedulerFactory without a cast error. It should also confirm that a kind outside 0 to 2 still returns the flash state holder.